On the nearby list screen, paging is unreliable. Scrolling to the bottom several times while a page is still loading sends duplicate "load more" requests. A failed load permanently skips a page number, so that page never appears. The scroll handler can also crash if it fires before the list's adapter exists. Paging should fetch each page exactly once and retry the same page after a failure.

Right now the scroll listener calls addData() whenever the list goes idle with visibleLastIndex equal to adapter.getCount(). It reads adapter without a null check. addData() increments page before sending the request. The "add" response branch only handles the success case, so a failed request leaves page advanced and the next scroll asks for the page after it. Nothing records that a request is in flight. A user who flicks to the bottom twice before the response arrives triggers a second addData(), which sends p+1 and p+2 back to back and can append rows out of order.

I'll add an isLoading field. It is set to true in addData() and cleared at the top of the "add" branch, whatever the outcome, so a failed request cannot leave paging stuck. The scroll condition also checks !isLoading. On failure I decrement page so the retry asks for the same page. A guard near the top of onScrollStateChanged returns early if adapter is null. The alternative, detaching the scroll listener during a load, is clumsier and easy to leave detached. A test should pin down that two idle scrolls at the footer before a response produce one request, that a failed response lets the next scroll request the same p value, and that scrolling before the adapter exists does nothing.